The test emulator and the tests read a widget's action from its y field and its tag from its x field. Those fields are screen coordinates, so lookups break or mislead whenever layout moves a widget. The helpers and assertions should use each widget's real action and tag identity.

Right now Emulator.choose presses DOWN, up to 16 times, until top().focused.y equals the wanted action, and then asserts on focused.y. Emulator.child walks group.children and returns the first WidgetBase whose x equals the tag. So position fields are standing in for identity. This probably only works because x and y once held those values, or happened to match them. Once layout assigns real coordinates, choose never finds the entry and child matches the wrong widget, or none.

The fix is to compare against action in choose and against tag in child. I'm not going to keep coordinates and add a translation table, because the widgets carry these identifiers themselves. The tests that read .y as an action change too: MoreGamesTest's title entry check and StartTest's focus assertions. Every remaining .x/.y use in the tests still needs a look. A test should pin down that choose lands on the entry with the given action, and that child(list, 200) returns the name widget no matter where it sits on screen.